The disabled-chat screen only exposes its toolbar to code. It cannot show the no-network state with a retry button, and it cannot show the chat-disabled message, because neither included section is reachable from the fragment. The screen should let the fragment switch between "no network, retry" and "chat disabled" so users understand why they cannot chat and can recover from an offline state.

Right now KusFragmentDisabledBinding holds only the root LinearLayout and the toolbar, and bind() looks up nothing else. The disabled layout is probably going to include the no-network layout and the chat-disabled layout under the ids no_network_view and chat_disabled. The no-network binding is also changing: its root becomes a LinearLayout with a retry_conversation Button instead of a bare TextView. The chat-disabled layout gets its own binding whose root is a TextView.

I'll expose both sections as nested binding objects rather than raw Views. That way the fragment gets typed access to retryConversation without doing its own findViewById. bind() passes each included root to the child binding's bind(). If the no_network_view id is missing, the retry_conversation lookup on the null root throws and bind() fails with it, and if chat_disabled is missing the cast passes null through silently, so the layout XML and the inflate path still need a look. The fragment code that toggles visibility also needs updating. A test should inflate the layout and assert that both nested bindings and the retry button are non-null.